The filtered-accounts use case does not build against the current account APIs. It calls retriever methods that no longer match the account retriever, imports a helper from an unrelated messaging package, and shapes the account filter through a builder with unclear names. I want it to compile and keep its behaviour: use the current retriever API, and seed the filter from the requested one. Social accounts should follow the login properties' showSocial option and lite accounts should always be excluded.

Today execute calls accountsRetriever.retrieve() and listAccounts() inside a try. On SecurityException it logs at level 5 and falls back to empty AccountRecords and an empty list. In the else branch it builds the filter through p_2(9). It calls E(filter), casts the builder's d field to FlagSet to set SOCIAL from accountListOptions.showSocial, calls y(LITE) and finally j(). I can't tell what those names mean from reading them. The cast on an internal field is fragile. A neighbouring use case already calls accountsRetriever.fetchAccount(), so I'll use that here together with getModernAccounts(). I'll import AccountType under the ChallengeStatus alias, as GetChildrenUseCase does, so the SOCIAL and LITE references keep their names.

For the filter, I'll copy the requested filter and give the copy a fresh FlagSet built from filter.flagValue(). On it I set SOCIAL to showSocial and LITE to false. Copying leaves the caller's LoginProperties filter untouched and keeps its other fields. The empty fallback becomes AccountRecords(mutableListOf()), probably because the constructor now wants a mutable list; that still needs a look. A test should pin down three things. SOCIAL must follow showSocial in both directions. LITE must be cleared even when the requested filter set it. The other filter fields must survive. A SecurityException should still lead to the empty-accounts path.